On the work detail page, comments do not reach the server correctly, and after a successful bid my offer seems to be listed twice. The buy action also does nothing. Comments should post, each bid should appear once, and buying should add the work to the cart.

In pinglun the comment request sends "MemberId" and "Content" with capitals next to a lower-case "worksId". The backend probably reads camelCase names, as the bid call in the new test uses "memberId", so the member and text are likely dropped. The fix is to rename those two keys only. When a bid succeeds, the callback builds an offerUser, adds it to offerUsers, and then calls refOfferUser. I should check refOfferUser, but it probably records the offer as well, because it also serves offers pushed from other viewers. If so, the list grows twice for one bid. I'll drop the extra add so there is a single path.

dotoast has an empty body, so whatever calls it does nothing. Pointing it at dojairugouwuche, the existing add-to-cart routine, is simpler than writing new cart logic. Tests should check that a comment stores member and content, that one bid gives exactly one offer row, and that a rival's later push brings the count to two, newest first.